When the phone regains connectivity, the map screen downloads the remote map data on the main thread. On a slow server the screen freezes until the reply arrives. The screen should stay responsive during the download, and the map should still appear when the data lands.

The test HTTP host used by the Robolectric tests answers every request at once on the server's default executor. Because of that, I can't write a test that shows the connectivity receiver blocking the main looper. For a freeze to show up, the server has to be slow. I'm adding a static per-answer sleep, reset to zero in serve() along with the file map, so earlier tests stay fast and unaffected. The server also gets a cached thread pool. A sleeping handler shouldn't hold up other requests, such as the second fetch the kml task makes.

The test should set a delay larger than its time bound. It then fires CONNECTIVITY_ACTION and idles the main looper, and asserts that this returns well within the delay. After settling, it checks that the marker still appears. With the MapActivity download moved to its own thread, that covers both the screen staying responsive and the data still arriving.